On the customer position search screen, a failed address search makes the progress dialog disappear and nothing else happens. The user cannot tell whether the search failed or just found nothing. When a failure reason is available, the user should see it.

In `invoke` I dismiss the progress dialog and then return right away when either `result` is null or the activity is finishing. That one combined check throws away both `errMsg` and the `Throwable t`, even though the callback passes them in exactly so a failure can be explained. I split the check. If `isFinishing()` is true I still return quietly, because showing anything from a dying activity is pointless. If `result` is null I pick a message: `errMsg` when it is non-empty, otherwise `t.getMessage()` when `t` is not null. I show it as a short Toast and then return.

A Toast is the lightest feedback here and needs no new layout. I only need the `Toast` import. `TextUtils` is probably already imported, which I should confirm. If neither source gives text, the screen stays as silent as it is today, because I don't want to show an empty toast. A test should cover four cases: `errMsg` is preferred when both sources exist, the throwable's message is used as a fallback, nothing shows when both are empty, and nothing shows while the activity is finishing.